Today a ref entry in the log tells you which ref and commit it is, but callers can't ask it directly for the set of commits it represents. Log code that starts from, excludes or hides branches needs that as a commit set. An entry without a commit should give an empty set, not null.

RefEntry holds a possibly-null commitId, along with its ref name, head and sign status. Elsewhere, LogFilter is gaining included, excluded and hidden commit sets, and RefModel can now look up a RefEntry by commit. So the log code probably needs each entry as a set of commit ids, to feed walk roots or a set-based node filter. Handing out the nullable commitId would make every caller check for null and build a set itself. Instead I'll add a small nested value type, Info, with getIds. getInfo builds it from a singleton set when commitId is present and from an empty set otherwise. Wrapping the set in a type leaves room to carry more than ids later without changing the method's return type.

The edge case is a null commitId. It must give an empty set, never a set containing null. The singleton and empty sets from Collections are immutable, so callers can't change them, and I keep Info's constructor package-private. A test should check that an entry with a commit yields exactly that one id, and that one without a commit yields an empty set. Callers that need these sets still have to be found and switched over.